The group-buy order screens and the payment screen agree on the payment request code, the success result code and the order-number extra key only through bare literals (1001, 1, "ORDER_NUMBER") typed separately in each class. A typo or a change in one place would quietly break the return to order detail after payment. These values should have a single shared definition.

Today GroupBuyOrderCommitTypeTwoActivity's onActivityResult checks requestCode == 1001. On resultCode 1 it reads the "ORDER_NUMBER" extra and calls GroupBuyApi.goOrderDetail with "2", then finishes. GroupBuyOrderCommitActivity does the same with "1". On the other side, GoPayActivity reads its bundle with string keys, calls paySuccess(1) and puts the order number under "ORDER_NUMBER". The code comment says 1001 doesn't come from this class, so the contract lives only in literals spread across files. Nothing checks that they match. I'll move them into the GroupBuyConstants class in the groupbuy util package and reference it from all three activities. Because I'm switching on the result code, the constants must be compile-time int constants (static final). The bundle keys GoPayActivity uses (title, info, price) go there too.

Behaviour must not change, so the constants must keep the current values: 1001, 1, "ORDER_NUMBER" and the other bundle keys. Result code 1 is not RESULT_OK, and that has to stay as it is. Anything else that starts GoPayActivity or fills its "order" bundle probably still uses literals and needs a look. A test should confirm that a successful payment still opens the order detail with the right order number in both commit flows.